The quotes screen no longer fits the rest of the app. It still refers to a quote_list on the view model, a relativeListo view in the binding and a QuotesTestAdapter2 adapter. It should work with the current pieces instead: the view model's quotes, the binding's recyclerView and the QuotesAdapter. Opened with a category, the screen should list that category's quotes in a two-column staggered grid. Tapping a quote should open the preview, which can copy or share it. A test needs to reach the fragment's binding and view model to check this.

Today onCreateView inflates QuotesFragmentBinding and gets a QuoteViewModel from ViewModelProvider. It reads "catName" from the arguments with toString, so a missing name becomes the text "null". It then launches on the view lifecycle scope to set up the observers. That setup observes viewModel.quote_list and drops null entries. It toasts the count and puts a StaggeredGridLayoutManager with two columns on binding.relativeListo, with a QuotesTestAdapter2 over the list. The binding now exposes root, shimmerLayout and recyclerView, and the adapter in use is QuotesAdapter, which takes an Activity, an ArrayList<String> and a nullable click listener. So the setup has to move to recyclerView, to the view model's quotes, and to QuotesAdapter built from requireActivity() and a copy of the filtered list.

The test reaches in through getBinding() and checks the adapter's item count. The observer setup runs apart from the fragment body, so I make binding, quotesViewModel and category non-private. I rename the view model field to quotesViewModel so it is not confused with other view models. The launch block calls the fully qualified SetupObserversCoroutine in the fragment package and calls run() on it. That is probably a setup object defined next to the fragment, and it still needs a look to confirm it does the observing. I also add a small CallbackObserver that hands each quotes list to a lambda. This lets that code observe without an anonymous Observer tied to the fragment. Observing on viewLifecycleOwner still keeps recreated views from stacking observers.

Some edge cases stay as they are. A null list leaves quoteCustomList null, so the toast shows "null" and the adapter is cleared. A missing category still arrives as the text "null". The adapter built here gets a null listener. Row clicks must open the preview through QuotesItemClickListener, which now navigates with NavHostFragment.findNavController. So I need to check where that listener gets attached. Otherwise taps on these rows do nothing.

A test should host a NavHostFragment on the graph with catName "Funny". It should wait until the recycler's adapter holds the category's quotes, which is two entries there. It should then click the second row and assert that the preview shows item 1. Copy should put that quote on the clipboard, and share should start an ACTION_SEND intent.